The schedule filter has several problems. Toggling a day interval, trainer or workout does its database work on the main thread, which can make the UI stutter. Unsubscribing from filter updates does not always stop the callbacks: the first subscriber for a club gets back a handle that does not control its own listener. Trying to disable the last remaining day interval is ignored on screen but still saved to the database, so the stored filter and the displayed filter drift apart. The "only allowed slots" setting is also not kept separate from other entry types when the filter is reset or checked for inactive entries. All of this should behave consistently.

Right now the three setters for day intervals, trainers and workouts wrap their work in Observable.fromCallable and then call subscribeOn(AndroidSchedulers.mainThread()). That work includes updateFilterInDb, so the DAO writes run on the UI thread. Other reactive code in this class already uses handleThreads(), probably the project helper that moves work to a background scheduler. I want the setters to use it too, so the ORM calls leave the main thread.

Moving the setters off the main thread means the BehaviorSubject in filterCache can be fed from a background thread. In observeFilterUpdates, the first-subscriber branch already adds observeOn(mainThread) before calling the action. The cached branch does not, so a later subscriber could get its callback on a worker thread and touch views from there. Both branches need to deliver on the main thread. The same method has a second bug. In the run block the last expression is invalidateFilterModel(clubId).subscribe(), so the caller gets back the invalidate subscription and not the subject subscription. Calling unsubscribe on it leaves the listener attached and leaks it. I will keep the subject subscription in a local variable and return that.

For setDayIntervalEnabled, the existing guard inside filterCache[clubId]?.let only skips the in-memory update when the interval is the last one in the set. updateFilterInDb still runs afterwards no matter what, so the database records a disabled interval that the model never dropped. The simplest fix is an early return from the callable: if the cached intervals hold at most one entry and that entry is the requested interval, do nothing. Note that this also returns early when isEnabled is true. In that case the interval is already enabled, so skipping is harmless. The check reads the cached value, so it only takes effect when a cache entry exists. With no cache entry, the behaviour stays as before and the write goes through.

For the type codes, the "only allowed slots" entry currently uses 3, and the inactive-entry query excludes the constant plus a literal 4. The reset path, however, excludes only the constant, so rows with type 4 get re-enabled on reset while the count query ignores them. That asymmetry is the bug. My plan is to store "only allowed slots" as 4 and to exclude both 3 and 4 in the count query and in the reset filter. The exclusion set for the count stays the same. The reset now leaves both codes alone. Older rows already stored with 3 stay excluded, so existing installs keep working. What code 3 means afterwards is unclear to me. It probably needs a look, along with any other place in the class or schema that reads or writes these numeric types, so that nothing still treats 3 as "only allowed slots".

The constant is private, so no other files need to change. I should still check that setModeEnabled and any reads of the slots flag go through the constant and not a literal.

Tests should cover four things. First, the Subscription returned to the first subscriber actually stops callbacks once unsubscribed. Second, a cached-path subscriber receives updates on the main scheduler. Third, disabling the sole remaining day interval writes nothing to the DAO. Fourth, resetting the filter leaves rows of type 3 and type 4 untouched, and the inactive-entry check ignores both.